The click listeners across the calculator screens (armature, circle, profile pipe, rectangular profile, GOST, beam number picker) all call performHapticFeedback with a bare literal 0. A comment explains that 0 stands for the long-press constant, but the number alone says nothing to a reader and can drift from its comment. The feedback calls should use the framework's named haptic constant, so the intent is readable without a comment. The vibration users feel on each button press must stay exactly as it is now.

In ArmaturaButtonListener, every branch of the action switch calls view.performHapticFeedback(0) near its start; case 0 first reads massPerMeter. That covers calculate (case 0), the diameter popup (case 1), switching to length (case 2) and the default branch that switches to mass. Only case 0 carries a comment saying that 0 is HapticFeedbackConstants.LONG_PRESS, and that it fires on every branch before any work. The sibling listeners follow the same pattern. CalcClickListener, ProfilePipeClickListener, GostCalcClickListener, CircleCalculateClickListener and PryamougolniyProfileClickListener each pass 0 on several branches. The problem is readability. The meaning of the call lives in a comment and not in the code.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS in each of these calls. The comment on case 0 still notes that feedback comes before any work, but it no longer needs to translate the number. I considered a shared local constant or a helper method for "buzz then act". The framework already names this value, though, and a helper would add indirection to a one-line call. Because the constant's value is 0, nothing changes at runtime. Ordering stays the same as well: feedback still fires before validation, so a rejected input is still felt. I'm not adding flags, so each device's haptic settings apply as before.

I'll apply the same edit to every listener so that none keeps a bare 0. I'll also check the rest of the project, and the tail of the rectangular profile listener, for any remaining literal calls. The ordinary build is enough to check this. Unit tests add little here, because all that could be tested is that the constant still equals 0.